The approvals test in ListJobsTest is flaky. After tapping "Approve" it waits only for "Horizon Scholarships" to be visible, then checks the toast and that "East Lake Bank" is gone. Those checks can run before the approval finishes. The test should wait for the whole post-approval state so it passes or fails reliably.

Right now, after clicking "Approve", the test calls waitForText for "Horizon Scholarships". But that text was already on screen before the click, so the wait returns at once. The assertEquals on ShadowToast.getTextOfLatestToast() and the assertFalse that "East Lake Bank" is gone then run against a screen that may not have updated yet. The real cause is that the test waits on a condition that is already true, not on the result of the approval.

I'll replace that sequence with a single waitUntil over all three conditions together: the latest toast is "Account approved", "Horizon Scholarships" is still shown, and "East Lake Bank" is not. Waiting on the removal alone would still leave the toast racing, so I combine them. With that, assertEquals has no other use in this file, so its import goes. The later Reject step keeps its waitForText, because there it waits on text that only appears afterward. While I'm on these tests, ReviewJobsTest should check the exact "REVOKED" status instead of only checking that the field is non-empty.